The binding adapters are called by inconsistent names across the app, such as setImageRes, setVisibleOrGone, bindVisible and setTextColor. Image bindings also do not consistently scale icons. Generated bindings should use one uniform set of adapter names, and theme images should bind through the scaling image adapter.

In the simulate-positions item binding, the theme block sets mIvBuy from themeImgTipInfo through BindingAdapters.bindImageResource. Another theme call in the same block already follows the bind-prefixed convention, BindAdapters.bindTextColor on mboundView13. The adapter set is being consolidated. Resource and drawable images that should scale now go through bindScaledImageResource and bindScaledImageDrawable. Old aliases like setImageRes, setVisibleOrGone, bindVisible, setFixedCellCount and bindPagerProvider become single names. So this call site switches to bindScaledImageResource with the same arguments and keeps the null third parameter.

I rename call sites instead of keeping both old and new adapters, because duplicate aliases are what caused the drift. I still need to check that every remaining caller of the old names is updated, or the build will fail. A test should check that the icon still appears after a theme change and is scaled the way the scaled adapter intends, and that dark and light themes still show the right resource.